Several view-binding classes, including the one for the sales add screen, do not build. They look up their views through `R.ViewId`, a nested resource class the project's generated R does not provide, so every lookup fails to resolve. The binding classes should use the normal Android resource id references, so that the sales add activity and its sibling screens compile and bind their title bar, text views, edit fields and submit button again. Binding behaviour must not change: the same views, the same types, the same debounced click handling, and the same error descriptions when a view is missing.

The binding constructor for `SalesAddActivity` looks up each view by an integer id. It finds the left title-bar layout with `findRequiredView`, casts it to `LinearLayout`, keeps it in `ccwbLeftView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. It then binds the title `TextView`, `salesAddTv1` through `salesAddTv3`, and the two `EditText` fields. Last, it fetches the submit button untyped, stores it in `salesAddBtnView` and gives it the same click forwarding. Every one of these ids is written as `R.ViewId.<name>`.

That qualifier is the problem. Android's generated resource class exposes view ids under the nested class `id`. It is unclear what `ViewId` is meant to be, but nothing in the resource generation produces it, so these references cannot resolve and the class does not compile. The fix is to point every lookup at `R.id.<name>` with the same resource names, such as `ccwb_common_title_bar_layout_left`, `sales_add_tv1` and `sales_add_btn`. I will leave the description strings, the cast target classes and the listener wiring exactly as they are. Those strings show up in the exception when a layout lacks a view, so they should stay stable.

Another option is to define a `ViewId` alias class somewhere so the existing references resolve. I won't do that. It would hide the real resource class behind a second name and would need updating whenever ids change. Using `R.id` directly is the convention every other Android tool and reader expects.

The same mistake affects sibling binding classes, and they need the same treatment. In `VideoAddPhoneActivity_ViewBinding` and `SensorStatisticsActivity_ViewBinding`, the import of `cn.mellavan.scbiz.app.ui.R.ViewId` becomes an import of `R` itself. The sensor statistics class also pulls some ids, `recyclerView` and `iv_code`, from a self-check module through `SelfCheckViewId`. Those ids live in a different R class, so they should be written fully qualified as `com.gallerix.y_15_self_check.R.id.*` rather than imported, which avoids a clash with the app's `R`. For this file I still need to check which `R` it imports. All of its ids look like they belong to the app package, but I should confirm that `sales_add_*` and the `ccwb_common_title_bar_*` ids really are defined in the R class this file resolves to, and not in a library module. Library R ids are non-final, but that is fine here because they are only passed as runtime arguments.

The first check is that the module compiles with no remaining `ViewId` references anywhere. After that, a binding test should inflate the sales add layout and construct the binding. It should assert that each field is non-null and of the declared type, and that clicking the left title-bar view and the submit button calls `onClick` once for a rapid double tap. A second test should use a layout missing one of these ids and confirm that the thrown message still names the expected field or method.